Make a `LambdaObserver` compare equal to any other `Observer` that wraps the same function through `FunctionAdapter`, such as Kotlin's SAM-converted observers. Today such a pair probably compares unequal. Lookups and removals that rely on `equals` can then miss the registered observer.

The existing test shows the current contract. A `LambdaObserver` equals another `LambdaObserver(1, callback)` built around the same callback and has the same hash code. It differs from `LambdaObserver(0) { }` and from a plain string. Its `equals` probably accepts only `LambdaObserver` instances, so it never notices that another observer carries the same function. Kotlin's SAM adapters implement `FunctionAdapter` and decide equality by comparing `getFunctionDelegate()`. An observer that the framework or caller wraps for the same lambda therefore fails to match, even though it wraps identical code. I want `equals` to treat any `FunctionAdapter` that is also an `Observer` as equal when its delegate equals our callback. This follows the same rule the compiler uses, rather than inventing a separate identity scheme.

The `hashCode` should stay derived from the callback so it agrees with such adapters. I still need to check exactly how it is computed today. Symmetry depends on the other side's `equals`, which I do not control, so the test checks only our direction.

The test should use a local `Observer`/`FunctionAdapter` class and cover two cases:
- Wrapping the same `callback` must compare equal.
- Wrapping a different lambda must not.